On the family info list, the coach mark image fades out as intended the first time the screen is shown. If the user leaves while the coach mark is still visible and then returns from the back stack, the view is rebuilt and the coach mark stays on screen and never fades. It should fade on the rebuilt view exactly as it does on the first one.

Right now coachMarkAnimator is a lazy property. It calls binding.imageView.animate() and sets the 5000 ms start delay, the 1500 ms duration, the interpolator and the start and end actions that send StartCoachMarkAnimation and EndCoachMarkAnimation. The lazy block runs once per fragment instance. When the fragment is detached and attached again, or returns from the back stack, onCreateView inflates a new binding, but coachMarkAnimator still holds the ViewPropertyAnimator of the old image view. Starting it animates a view that is no longer on screen, so the new imageView keeps its alpha. The code that hides the coach mark also calls coachMarkAnimator.setStartDelay(0L).cancel(). That probably cancels the old view's animator too, while the 300 ms fade on binding.imageView targets the new one.

The simplest fix is to turn the property into a getter, so each access reads the current binding.imageView.animate() and applies the same settings. View.animate() returns the same animator for a given view, so re-applying the settings on each access should be harmless. Clearing it in onDestroyView is the other option, but it adds lifecycle bookkeeping for nothing. I still need to check that any call site relying on a single configured instance behaves the same. I'll update the kdoc and the comment above the cancel call to match. The test should pause the Choreographer, wait until coachMarkVisible is set, then detach and attach the fragment. It should then advance the clock and assert that the new binding's imageView alpha reaches 0f.